The generated ObjectBox classes for our model entities, such as LeadUniqueUserCursor, refer to the library through odd short names like io.objectbox.j.b_2, c_2, h_2 and a property field named o. These do not match the library's public API, so the model code does not build against it. Please bring the entity cursors and their metadata classes back in line with the names ObjectBox actually exposes, so the project compiles. Stored data and the ids of existing properties must not change.

Right now LeadUniqueUserCursor reads each property's numeric id through a field called o on the LeadUniqueUser_ properties, for example LeadUniqueUser_.userId.o. Its nested Factory implements io.objectbox.j.b_2. The companion LeadUniqueUser_ declares its properties as h_2 and implements c_2. It is unclear what those names are meant to be. Against the ObjectBox API they most likely do not resolve, so this file and its siblings, LeadCursor and DealerStatsCursor, are probably the reason the module fails to build.

The fix is to use the library's own names throughout. Factory implements io.objectbox.internal.CursorFactory<LeadUniqueUser>, and each __ID_ constant reads the property's id field. LeadUniqueUser_ moves to EntityInfo and Property in the same pass, with its __CURSOR_FACTORY typed as CursorFactory, so the two classes agree. I could add shims or aliases named after the short names instead, but that keeps the confusion and fights the generator. Using the real types keeps these files identical to what the generator would emit.

The edge case I care about is picking the right number. A Property is built with both an ordinal and an id; for lastInteraction those are 0 and 18. The cursor constants must hold the property id that the native put calls expect, not the ordinal, and the public id field is the one that carries it. The constructor arguments in LeadUniqueUser_ stay as they are, so no stored ids move. Lead_, LeadCursor, DealerStats_ and DealerStatsCursor need the same treatment, and any other entity still using the short names needs a look. A test should put a LeadUniqueUser with every field set, including nullable userScore and both booleans, read it back, and check that each value comes back intact. A clean build is the first check.